Several static fields on BattleCanvas have names that do not say what they hold, and that makes the game code and its tests hard to read and to trust. The per-square shade table is called `boardState`. The stalemate turn counter is called `countdown`. Other flags have names like `checkMove`, `paused3` and `screenState`. The fields should be renamed so each name says what it holds. The end-of-game tests, spell tests and save tests must then use the new names and still check the same behaviour. A reader of a test should see at once which piece of board state is being asserted.

Right now BattleCanvas keeps the light/dark shade of each square in `boardState`, a 9 by 9 int array. The values run from -7 to 7, and ±7 marks squares that never change. The stalemate counter sits in `countdown`. EndTest reads and writes both fields directly. It seeds a shade of 5 at (4,4), takes a snapshot of every column and checks that each non-fixed shade moves on through `NEXT_SHADE`. It forces the stalemate by setting `countdown` to 1. It sets a dark square to -1 to check healing. After a game ends it walks every column of the shades. None of that intent shows in the names. `boardState` sounds like the whole board, and `countdown` could be any timer.

I'm renaming rather than wrapping the fields in accessors. The tests poke these statics directly all over the place, assigning, cloning and filling them. A plain rename keeps every access pattern as it is and leaves the behaviour unchanged. `boardShades` sits next to the existing `boardPieces` and `boardHealth`. `stalemateTurns` matches the "Stalemate in 10 turns" message the test already checks.

The same pass renames other unclear BattleCanvas fields. `checkMove` becomes `unitSelected`, `paused3` becomes `runnerPaused`, `screenState` becomes `pendingAction`, and there are private ones such as the moving-unit coordinates. So SpellTest and SaveTest have to follow too. SaveTest's field list and its fill loops are the places most likely to be missed. Because it is all static field access, the compiler will catch any stale reference. I still need to look at the save and load code and the canvas logic itself to make sure every use moves over. The tests should pin down the same facts as before. The shade cycle leaves ±7 alone, and shift time negates the other shades. Setting the counter to 1 gives a draw on the next step. Shades and the stalemate count survive a save and load round trip.